The home screen no longer lines up with the helper classes it depends on. The permission manager, the analytics singleton and the tap-throttling timer now expose their operations under different names, so the home screen's calls to them no longer match and it does not build. The screen must keep behaving exactly as it does today: the same permission flow on resume and on the permission result, analytics started and sent on start, a per-tile counter for each menu tap, and double-tap protection on page launches.

Today the home screen uses three collaborators through one set of names. On resume it sets the sharing mode on `permissionManager` from `hasSharingData()` and then calls `refresh()`. On start it gets `Analytics.getInstance()`, calls `init` with the application context and then `flush`. Each menu tile's click listener calls `trackEvent` with a fixed label ("SmartPhone", "Favorite", "Calendar", "Recent", "Album", "Trash", "Guide") before it opens its page. `launchActivity` returns early when `clickThrottle.isActive()` is true and otherwise starts the throttle. The permission request path sets `setPermissionRequesting(true)` before calling `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` clears it with `setPermissionRequesting(false)` only when `grantResults[0]` is granted.

Those collaborators now use new method names, so every call here has to follow. The permission manager's refresh becomes `reset()`, and its requesting flag becomes `setBusy(true/false)`. Analytics start-up becomes `initialize` plus `sendIfDue`, and per-tile counting becomes `incrementCount`. The timed flag's check becomes `isRunning()`, which matches the `isRunning()`/`start()` pair the copy-to-printer rate limiter now uses and the `isRunning()` check on the calendar fetch handles. I am mapping each call one to one. I am not using this change to restructure the permission or analytics flow, because the goal is to keep behaviour the same while the names change. Mixing in logic changes would make any regression hard to trace.

The ordering must stay put. The unchanged comment says the sharing mode has to be set before the refresh so the controller refreshes in the right mode. So `setSharingMode` still comes first and `reset()` comes right after it. The comment still says "refresh", and that wording is probably fine as a description of what happens. The asymmetry in the permission result also stays. The busy flag clears only on a grant, and after a denial it stays set until the dialog path succeeds. Only the first result, READ, decides the outcome. I keep the labels passed to the counter exactly as they are, so existing analytics keys do not split.

One thing I cannot confirm from the names alone: `sendIfDue` may not behave like `flush`. It reads like a conditional send rather than an unconditional one. If the analytics class now gates sending on a schedule, data could reach the server later than it used to. That needs a look in the analytics class before I call this a pure rename. In the same way, I need to confirm that `reset()` on the permission manager does what `refresh()` did and does not also clear state, such as the busy flag or the sharing mode just set.

Other call sites need to stay consistent. The copy activities now use `recordToPrinter`/`recordToSmartPhone` and `invalidateOptionsMenu()`. The new trash screen calls `recordCount("RestoreTrash")`, while this screen will call `incrementCount`. Both have to exist on the analytics class, or one of them needs aligning, so I will check that before building. Any other users of the old permission manager and timed-flag names, in files I am not touching here, have to move as well.

For tests, the build itself catches missed renames. Beyond that I want tests to pin down three things. Resume sets the sharing mode before the permission manager reset. A granted READ result clears the busy flag, and a denial leaves it set. Two quick taps on a tile launch only one activity while the throttle is running. A check that each tile click increments the expected label would guard the analytics keys.